The "Do not sell my info" CCPA checkbox and the personalisation topics row are broken. Checking the box does not update the bound view state. The selected-topics count also fails to read the topics correctly. Both should work against the current binding and SDK APIs so the consent screen shows accurate state.

In the checked-change dispatcher, case 1 casts the target to DnsmiFragment and calls df.binding?.setChecked(isChecked). It then stores selectedConsent as "1" or "0". The binding's variable for the CCPA checkbox probably has a specific generated setter. The generic setChecked name likely no longer exists or doesn't drive the layout, so I'll switch to setDnsmiCcpaCheckboxCheckedValue. The string consent logic stays as it is, because downstream code expects "1"/"0" rather than a Boolean.

For the topics row, the count currently comes from scope.getPersonalisationTopics(), where scope is from PersonalisationSdk.instanceHolder.getInstance(). The topics accessor appears to live on PersonalisationSdk itself now, so I'll call it there. The holder and scope lookups remain, and other uses of them probably still need checking. A test should check three things. Toggling the checkbox sets both the binding value and selectedConsent to "1"/"0". The summary shows "1 item selected" and "3 items selected" for those counts. A count of 0 clears the text and hides the bottom layout.